When the player is stopped and no playback service is running, pressing the headset or widget PLAY_PAUSE or PLAY key should start playback reliably, from normal unshuffled state. A second PLAY_PAUSE should then pause. A shuffle flag left over from an earlier session should not affect this cold start.

In the media-key handling, PLAY_PAUSE and PLAY first check isServiceRunning(SongService.class, context). If the service is running, they call PlaybackControls to pause or play. If it is not, they start SongService with a plain Intent and change nothing else. AppState.isShuffled is global state. It can still be true from an earlier run while the service is gone. The fresh service then probably builds its queue or picks its starting track as if shuffle were on, which does not match what a cold start should do. That likely explains why a key press with the player stopped does not behave as expected. I still need to check how SongService reads the flag at startup.

The smallest fix is to set AppState.isShuffled to false in both cold-start branches, just before startService. I am not changing SongService's startup, because the running-service paths are fine and only the cold start needs a clean state. The test should start from the main screen with nothing playing. It should send MEDIA_PLAY_PAUSE and assert that SongService.getMediaPlayer().isPlaying() is true. It should then send it again and assert playback is paused, before the existing next/pause steps run.